The play screen still calls MusicApi under old method names for liking a track, loading its details and reporting a play. They no longer match MusicApi's current names. The calls need to line up again so these three actions keep working, as other screens' calls do.

Today PlayFragment goes to MusicApi.getInstance() for three things. The like button calls likeDance(mid) in both branches of the state check. loadMusicInfo calls fetchMusicInfo with the current music's id, and reportPlay calls reportEvent(2, id). The same renaming is going on across other screens: attention calls become cancelConcern and addConcern, and most list fetches become load-style names. So MusicApi's method names are probably what moved, and these call sites fell out of step. I'll point them at zan, loadMusicDetail and addEventLog and keep the arguments as they are. I won't add compatibility wrappers in MusicApi, because the other callers are being moved directly too.

The like toggle stays as it is. Both branches send the same request, and the comment says the result is told apart by whether a Zan or ZanCancel event comes back. The null guard on currentMusic in loadMusicInfo also stays. Any remaining references to the old names in files I haven't touched still need a look. A test should check that liking, loading details and reporting a play each reach the intended MusicApi method with the same arguments. The reported event type should still be 2.